The detail screen keeps its page viewer and touch image in static fields, so every open instance shares them and the most recent onCreate wins. Earlier instances and tests can end up driving the wrong pager. Each screen should own its own pager, and the step label should match the page that is actually showing.

In Zendator_Detail, mViewPager and img are static, and the class comment admits that every instance shares them and the last onCreate wins. The back and next handlers read mViewPager.getCurrentItem(), so a second instance silently redirects the first one's navigation. The step text is hard-coded to "Step:1/" plus TOTAL_IMAGES, which is wrong whenever the pager isn't on page zero. I'll make both fields instance fields and build the label from mViewPager.getCurrentItem()+1. The dialog d can stay static for now. While I'm in the image-loading code, I'll also close the asset streams after createFromStream, both here and in ZendatorAdapter, with a null check because opening can fail.

The test currently reads Zendator_Detail.mViewPager statically, and that no longer compiles, so it has to use the activity instance, detail.mViewPager. It should still pin down three things. Two next clicks land on item 2 with "Step:3/3". Three back clicks stop at item 0 with "Step:1/3". Swiping left on that same instance's pager shows "Step:2/3".